The jigsaw menu screen calls Fragment, FragmentManager, activity-result and TapTargetView members by short names that are unclear, such as D0, z0, B1().x().l(), V(), g0() and c_2. None of these are the libraries' public names. The class does not compile against the real AndroidX and TapTargetView libraries, and its lifecycle methods are not true overrides, so the framework never calls them. The screen should build against the standard libraries and behave exactly as it does today: picture grid, size toggles, help overlay, camera and gallery flows, and back navigation. Sibling fragments need the same treatment.

Right now the menu fragment declares `D0`, `z0` and `E0` with `@Override`. It gets its context from `D1()` and builds transactions through `B1().x().l()`, then calls `o(...)` and `g()` on them. It sets arguments with `L1`, reads resources through `V()`, reaches its root view through `g0()`, and registers its launchers with a contract imported as `d.c_2`. The help overlay uses the same kind of naming: each `TapTarget` is configured through `.j`, `.m`, `.l`, `.b`, `.h`, `.q`, `.t` and `.p`, and the sequence is started with `.c()`. None of this matches the published AndroidX Fragment API or the TapTargetView builder. So against the real libraries the class fails to compile, and the lifecycle entry points would not be recognised even if it did.

The fix is to map each call to the real member it plainly stands for, using the argument types and how each call is used. `D0(inflater, container, bundle)` returning a View is `onCreateView`. `z0(Bundle)` is `onCreate`, and the no-arg teardown `E0` is `onDestroy`. The context getter becomes `requireContext()` and the activity getter becomes `requireActivity()`. The chain `x().l()` becomes `getSupportFragmentManager().beginTransaction()`. A transaction's `o(id, fragment, tag)` is `replace` and `g()` is `commit`. `L1` is `setArguments`, `V()` is `getResources()`, and `g0()` is `getView()`. The contract handed to `registerForActivityResult` with an `Intent` launcher and `ActivityResult` callback is `StartActivityForResult`.

For the tap targets I match each call by its argument. The int 0 to 4 is `id`, and the random color int is `outerCircleColorInt`. The float 0.92 is `outerCircleAlpha` and the `Typeface` is `textTypeface`. The two booleans after the alpha and color calls are `cancelable` and `drawShadow`, the trailing boolean is `transparentTarget`, and the int 60 is `targetRadius`. The sequence's `c()` is `start()`.

I could make the short names compile by adding alias methods in a shared base fragment. That keeps the unclear names alive, and it does nothing for the lifecycle methods, which must carry the framework's names to be called at all. I also keep each replacement one-to-one. For example, I use `getResources().getString` rather than folding it into `getString`, and `getView()` rather than `requireView()`. That way the rename changes no behaviour and stays easy to review.

There are some edge cases to keep in mind. The launchers are still field initializers, so they register before the fragment is created, as the comment there requires. `onCreateView` keeps its existing `super.onCreate` call and the `onDestroy` body keeps its current shape. I am not changing logic in this pass, though both deserve a separate look. The listener callbacks call `getView()` after the overlay closes, and that could probably return null if the view is already gone. `getColor` on resources is deprecated but still compiles. Other fragments have the same problem and need matching edits: the Tetris menu, the Tetris game screen with its confetti shape type and `b0` string lookups, and the jigsaw puzzle screen with its own contract and confetti imports.

A test should first pin down that the module builds against the real libraries. Then a fragment-scenario test should check the main flows. Tapping a grid item should replace `fragment_container` with a `JigsawPuzzleFragment` whose arguments carry `INDEX_GAMBAR`, `ROW` and `COL`. A back-key ACTION_UP should swap in `MainMenuFragment`. A RESULT_OK from the camera launcher should produce a puzzle fragment tagged `JigsawPuzzleFragment.TAG` with `mCurrentPhotoPath` set. The help button should start a sequence whose targets have ids 0 through 4.